The options test covers only half of what it claims. It toggles the sound setting by pressing fire on whatever item happens to be selected, takes the starting value from the game instead of checking it, and after a restart checks only vibration. The test should start from known values (sound off, as answered at boot, and vibration on), flip both settings by choosing their own menu items, and confirm that both are read back at the next start.

At present optionsAreKeptAfterRestart reads demoNoticeDone into a local, presses FIRE, and expects it to flip. It works whatever the starting value is, and it assumes the selected item is sound. Then it chooses VIBRATION and expects altLabel to be true, which fits only if vibration starts off. After the restart it checks altLabel alone, so sound persistence is never tested. I want the starting state pinned: sound off, because the boot question in GameHost.toMainMenu is probably answered with no, and vibration on. Then I choose each item by its own id, adding a SOUND constant next to the other menu ids instead of pressing fire. After the toggles, sound is true and vibration false. Both must come back after GameHost.start().

The boot answer itself is not what I check after the restart. I check the changed choices, so the doc comment should say that choices other than a first boot's are read back. That way the test does not claim the first-boot answer is stored. The restart depends on the old loop actually ending. GameHost.stop no longer clears gameThread itself, and the MIDlet's destroyApp now does it. So this test also probably exercises that path: a stale loop would leave the values unread or the state short of 32. The test should pin both the values before the toggle and the two values read back.